The custom-layout dialog API in the tplibcomm dialog package takes its view holder type from the loose `dialogview` package. Every subclass and binder has to reach outside the dialog library for it. The holder the dialogs receive should be a type owned by the uifoundation dialog package, so the dialog API sits in its own namespace and is easier to keep consistent and discover.

Right now BaseCustomLayoutDialog imports dialogview.DialogViewHolder. In onCreateView it inflates layoutId and passes DialogViewHolder.create(rootView) to its abstract bindView. I want bindView to take com.jaltatia.uifoundation.dialog.CustomLayoutDialogViewHolder, created the same way with a static create(rootView). I'm doing a straight type swap instead of keeping the old holder and adapting it. That keeps the abstract signature clean and avoids two holder types living side by side. Inflation, the layoutId contract and the rest of the dialog behaviour stay as they are.

Because the abstract signature changes, every override has to follow. CustomLayoutDialog.bindView needs its parameter type updated. DialogContentBinder, which CustomLayoutDialog calls, must take the new holder type as well. Other subclasses or callers of DialogViewHolder probably exist and still need a search. A test should show that a dialog inflates its layout and that bindView receives a holder wrapping the inflated root view.